The conversation feed sometimes ignores a hidden topic. After I hide a topic it moves to the hidden section. But as soon as someone writes a new message in it, the topic jumps back among my topics, even though I never unhid it. The feed should always reflect the latest list of threads only. It should not be influenced by threads from an earlier version of that list. Firebase listeners behind these streams should also stop once nobody is subscribed. Right now they pile up, and they keep pushing stale data into the feed.

Today loadEntries takes an observable of thread id lists and turns each emitted list into a list of per-thread observables. A flatMap then combines each of those into one filtered, sorted List<Conversation>. With flatMap, every earlier id list's combined stream stays subscribed forever. When I hide a topic, the thread ref emits a new id list without that thread. The feed briefly looks right. The previous combined stream is still alive, though, and still contains the hidden thread. When a new message changes that thread, the old stream wakes up and emits its own list, with the hidden topic back among "mine". The subscriber sees whichever inner stream spoke last, so the UI flips back.

The fix at the operator level is switchMap. Only the streams for the most recent id list should contribute, and anything built for an older list should be dropped the moment a newer one arrives. That matches the intent of the method's doc comment, which I'll update to say only the latest id list's streams are kept.

switchMap alone isn't enough, because unsubscribing does nothing to the underlying sources. Every Observable.create in this class calls addValueEventListener and never removes it. After switchMap unsubscribes an old inner stream, its Firebase listeners stay attached. They keep receiving snapshots and calling onNext on a subscriber nobody reads, and they leak a listener per thread per id-list change. So in the thread-id loaders, the chat-thread observer and the muted observer, I'll keep the DatabaseReference and the ValueEventListener returned by addValueEventListener. I'll register a Subscriptions.create action on the subscriber that calls ref.removeEventListener(listener). One alternative is checking subscriber.isUnsubscribed() inside onDataChange. That would silence the stale emissions but still leave the listeners registered. Another is single-value reads, which would lose the live updates the feed depends on. Tying removal to the subscription is the only option that frees the listener and keeps the streams live.

Edge cases: the empty id list path maps straight to a single empty list. Under switchMap that still emits once and is replaced cleanly by the next list. A thread that disappears emits null rather than completing, and that behaviour stays. Its listener is now removed when the switch moves on. The cleanup action also runs after a terminal event once the subscriber is unsubscribed, so the onCancelled → onError path also gets its listener removed. That holds whichever branch the muted observer's onCancelled takes. I probably need to check that nothing upstream depends on old listeners staying alive, for example something that subscribes once and expects data after re-subscribing.

The same leak pattern exists in the profile repository (getUser, chat members, blocked users) and the live location repository, including a getCurrentProfile().flatMap that should become switchMap for the same reason. Those get the same listener-removal treatment so the whole data layer behaves consistently. The new imports here are Action0 and Subscriptions.

For the test, the topic actions test already hides #books and checks it is HIDDEN. I'll extend it so that Ann then sends a message into the hidden "books" thread through the sendMessage task. I'll let the driver run, then assert #books is still HIDDEN before unhiding it and checking it returns to MINE. That pins down the actual regression: a data change on a thread that has left the id list must not resurrect it in the feed.